The main screen's presenter and its callers no longer fit together. MainActivity injects a presenter interface, and the drawer, bottom navigation, pager and click listeners reach it through `getBroadcastReceiver2()`. They call methods like `openSettings`, `openMap`, `selectTab` and `onPageChanged`, but the presenter exposes differently named overrides. It also calls view methods and an `isLoggedIn` property that no longer match MainView and the interactor.

The goal is for every navigation, tab and notification action on the main screen to reach the presenter under the name its caller uses, so the screen builds and each tap does what its listener intends.

Today `MainPresenter` implements `MainPresenter2` and overrides methods such as `restart`, `onLogout`, `hideNotifications`, `showMainContent`, `onBackToHome` and `onMessageClicked`. The listeners call other names. `NavigationDrawerItemListener` calls `openSettings`, `openLive`, `openDua`, `openQuranFavorites` and `openQuranReadingPlan`. `FabClickListener` calls `openMap`, `ReadingPlanClickListener` calls `openReadingPlan`, and `FavoritesClickListener` calls `openFavorites`. `BottomNavigationListener` calls `selectTab` and `MainPageChangeListener` calls `onPageChanged`. All of them go through `getBroadcastReceiver2()`, which is unclear as a name for a presenter accessor. Caller and callee have drifted apart, and nothing maps one vocabulary onto the other.

I want one vocabulary, the one the callers already use. I'll rename the presenter's methods to match: `selectTab(total)`, `onPageChanged(tabAt)`, `openMap`, `openDeepLink`, `handleBranchUrl`, `handleNotification` and so on. I'll also drop the interface, so MainActivity injects the concrete `MainPresenter`. The listeners can then call `activity.presenter` directly instead of going through the odd accessor.

The other option the code suggests is to keep `MainPresenter2` and rename its members. That still leaves two parallel declarations to keep in sync, and only one implementation exists, so the interface adds nothing. The injection binding for `MainPresenter2` probably lives in a DI module that still needs a look, because the concrete class must be providable once the interface goes.

The presenter also has to follow the view and interactor contracts. MainView now declares `startSync` instead of `openLogin` and `showTopics` instead of `scrollToTop`, so `onCreate` and the TOPICS branch of `handleNotification` call those. The ready/not-ready calls for result code 1100 become `onPlaybackStopped` and `onPlaybackStarted`, which MainView gets from `PlaybackListener`; `showReady` and `showNotReady` are probably gone from the view. The comment there still mentions `showNotReady` and should be reread.

Some method bodies now call different view methods. `openSettings` calls `setFabVisible(false)`, `openNotifications` and `showProgress`, and `openQuranReadingPlan` calls `refreshTime` and `goBack`. I'll check each of these against the view before settling. The interactor's login check is now a function, `isLoggedIn()`, at every branch in `onCreate`, `openMap` and `refreshContent`.

MainActivity needs matching changes:
- The field type changes to `MainPresenter`.
- `onOptionsItemSelected` takes a non-null `MenuItem`.
- The pager adapter comes from `MainPagerAdapter.create`.
- `showOffline` asserts the root layout is present.
- `showMessage` takes nullable strings.
- `ActivityClickListener` uses a companion accessor that returns the activity's `IntentNavigator`.

Behaviour I keep as is:
- `handleDeepLinkIntent` reruns `onCreate` before `hideNavigation`, so the login check runs again.
- `openDeepLink` still indexes the split location, so a location with too few segments is still at risk.
- `handleBranchUrl` still builds a `URL` first, so a malformed string still throws before any branch runs.

Tests should cover the following:
- `onCreate` calls `startSync` and `closeDrawer2`, and fetches the notification count and profile only when `isLoggedIn()` is true.
- `openMap` calls `showNotifications` when logged in and `openDrawer2` otherwise.
- `selectTab` forwards the index to both `selectTab` and `showCount`.
- `onPageChanged` calls `showBadge`.
- A TOPICS notification calls `showTopics`.
- Code 1100 calls `onPlaybackStopped` and any other code calls `onPlaybackStarted`.
- Each listener calls the presenter method named after its menu item.